The select-all click handler for the mall picker reads the picker's fields through cramped, unclear names such as malData, chAll and onAp. These are being renamed to readable names across the picker and its listeners. This handler must follow the renames so it still compiles and behaves exactly as before.

Today SelectAllClickListener does its work only when mallSelectBodyView.malData is non-empty. It sets sel_this on every row to the checked state of chAll, then calls notifyDataSetChanged on onAp. It never touches mall_list, and with empty data nothing redraws. The owning view's fields are being renamed: malData to mallData, the all checkbox to cbKwAll, the adapter to mallAdapter, and mall_list to selectedMalls. ItemChildClickListener already reads through the new names, so this handler has to change with it or the build breaks.

I rename the references only and keep the logic identical. That means the same size guard and the same per-row assignment, and still no change to the selected-malls list. Any other reader of these fields still needs a look for leftover old names. A test should pin down that clicking the all box with rows present sets every sel_this to its state and refreshes the adapter. With no rows, nothing should change.